The category pane needs to work in the base launcher activity, not only in the Yolo subclass. Today the pane's draggable app grid assumes its host activity is a Yolo. When the plain Launcher hosts it, opening a folder's page or tapping an app in it fails on that cast. A tap on a folder on the home pages should open the category pane on that folder's apps, and a tap on one of those apps should start it.

DragSourceRecyclerView casts its context to Yolo in a field initializer. The comment notes that initializers run after the RecyclerView constructor, so getContext() is already set there. It casts again when a touch comes up within 15 px of the press on both axes, to call setInteractive(true). It also looks up a folder's icon through yolo.getWorkspace().getLayout().findViewWithTag when the folder's container is -100, and through getHotseat() when it is -101. Since Launcher now owns the category container, setInteractive, isCategoryMode and getViewFactory, the right fix is to cast to Launcher everywhere. Guarding with instanceof would quietly turn the pane off under the base activity. Launcher's getWorkspace() probably returns the workspace itself, so the folder lookup should call findViewWithTag on it directly, without getLayout(). I still need to check that findViewWithTag there searches the page children deeply enough to reach the folder icon. The field is still named yolo. Renaming it is cosmetic, so I leave it.

CategoryItemAdapter makes the same Yolo cast for non-icon view types and has to switch to Launcher's getViewFactory. That factory currently returns null for every type, so widget rows are a gap to remember. A Robolectric test should build a home with a folder, click its icon, and assert three things. The category container is visible. Its page for that folder lists exactly the folder's titles in order. Clicking the first entry starts an activity whose component matches that item's intent.